The pre-payment request coroutine on the payment screen no longer lines up with the view model's dependencies. It still treats `paymentUseCase` as a `FlightService`, but that field is now a `ServiceHolder`. It also builds its result flow by constructing `SafeFlow` directly, and its `create` override uses a generic signature the sibling coroutines have moved away from. I want this coroutine brought in line with the rest of the payment screen so it builds against the current types. Its request and response behaviour must stay exactly as it is today.

Today `invokeSuspend` reads `paymentScreenViewModel.paymentUseCase` into a `FlightService` local. It then builds a `PrePaymentRequestBody` from the view state, where any confirm-price field becomes null if `paymentInitialData` or its payload is missing. It wraps a `PrePaymentFlow` in `new SafeFlow(...)`, passes that through `FlowUtils.asFlow`, and attaches `PrePaymentResponseCoroutine` to the scope kept in `L$0`.

The view model's dependency types have shifted across the payment screen. `paymentUseCase` is now a `ServiceHolder`, and the neighbouring coroutines are being moved to their holders' new types too, so the `FlightService` import and local type no longer match. The local becomes a `ServiceHolder`, and it is handed to `PrePaymentFlow` unchanged. Whether `PrePaymentFlow`'s constructor already accepts that type still needs a look.

I also want three things to match the create-booking and payment-process coroutines:
- `create` takes and returns raw `Continuation`, as those classes now do.
- The flow is built through `FlowKt.flow(...)` instead of instantiating `SafeFlow` directly, so construction goes through the public builder.
- The inline comment still calls `paymentUseCase` a `FlightService`, which is probably stale and worth correcting.

I could leave the generic `create` signature alone, since it isn't strictly needed for the type change. Keeping all these coroutines uniform, though, avoids mismatched override signatures.

None of the request logic changes:
- Null fields are still sent rather than short-circuited.
- The response coroutine is the same.
- `create` still stores `obj` into `L$0`.

A test should pin down the following:
- The request body built when `paymentInitialData` is present matches the one built today.
- The request is still sent with null confirm-price fields when `paymentInitialData` is absent.
- Emitted loading, error and success results reach `PrePaymentResponseCoroutine`, which reduces close state, an error updater with the throwable, and the whole success result respectively.